Themed inflation across the live, edit-profile, maintenance, dialog and Aloha utility code goes through a project-local helper, `app.support.ThemedContext`, instead of the platform class for this job. Every place that forces the Aloha pink dark theme should use the standard Android themed context, with the theming unchanged.

In RecommendationBoxItemEpoxyView, the constructor wraps getContext() in a ThemedContext with AsphaltAloha_PinkThemeDark. It inflates item_live_recommendation_box through that wrapper without attaching, then calls addView. The same wrapper shows up in the see-more epoxy view, RecommendationBoxView's superclass constructor, cloned inflaters in several fragments, CustomGeneralDialog, the maintenance sheet, alohaLayoutInflater and ResourceLoader3.getDrawable. Every call site only needs a context that applies a style resource or a Resources.Theme, and android.view.ContextThemeWrapper has constructors for both. So I am swapping the class at each call site and its import rather than keeping or extending the custom type.

The style ids and the inflate-then-addView flow stay exactly as they are. One thing still needs a look: EditProfileFragment passes named arguments (context =, themeResId =), and Kotlin does not allow named arguments when calling a Java constructor like the platform one. A test should check that an inflated recommendation item resolves its attributes from the pink dark theme whatever the host theme is.